This activity works, but its code is hard to read. Many names do not match what they hold: a public static named `fa`, a thumbnail map called "default" that holds the "medium" entry, a view called `write_a_post` that is really the upload-a-video text, a method called `generatemultiplenames` that fetches video details, and a click parameter called `fileName` that carries a type. There is also clutter: throwaway objects, intents wrapped in intents, and casts that do nothing. The code should be cleaned up so each name says what it holds, with no change to what the screen does.

The activity behaves as intended today, but reading it takes effort. The static `fa` is set in the constructor to the most recently built instance, and its name says nothing about that. In `fetchVideoDetails`, still called `generatemultiplenames`, the code takes the "medium" thumbnail entry but stores it in `mapDefault`, so a comment has to explain the mismatch. In the video card, `tv_upload_a_video` is looked up a second time into a local called `write_a_post`. `onItemClick` names its string `fileName`, yet it compares it against "test", "homework" and "subscribed" and passes it on as the "type" extra. Smaller names add to this: `i1`/`i2` for the two gradient colours, `result1`/`result2` and `PermissionResult1`/`PermissionResult2` for camera and audio, and `i = 161` for the SMS divisor.

My plan is a rename-only pass, and each new name describes the value it holds. `lastConstructed` matches the existing comment on the static. `mapMedium` makes the workaround comment unnecessary, so I cut the comment down. `typefaceFullName` and `typefaceToNotice` match the parts of the notice string they style. `charsPerSms` names the 161 that the SMS-count comment already describes. `youTubeApiService` tells the YouTube client apart from the general API service, which probably exists elsewhere in this class. `linkView` fits better than `img_sm`, because `setConnectWithUsLinkClick` takes any View. Renaming the parameter of `onItemClick` is safe for the interface it implements, since parameter names are not part of the signature.

I am also removing code that does nothing. There are bare `new QuestionModel()` statements whose result is thrown away, and a `QuestionModel` in the Handler runnable that is created and then immediately overwritten. `new Intent(new Intent(...))` copies an intent only to discard the original, so one constructor is enough. The `(Activity)` casts in `startUpdateFlowForResult` and the `(LinearLayout)` cast on `findViewById` are redundant; the second one relies on the generic `findViewById`, which the other calls in this file already use without a cast. In the pending-report runnable I call `Utility.getQuestionFromGson(mContext)` directly. It was already called again inside the runnable, so nothing changes about when the value is read.

I chose not to restructure anything, for example by merging the duplicate `tv_upload_a_video` lookup or folding the two app-update blocks into one. Keeping every statement in place means I can check the pass by reading it, with no runtime behaviour to reason about. Fixes to logic belong in their own separate changes.

The risky parts are the public names. `fa` is a public static and `generatemultiplenames` is a public method. Nothing else in the project is changing alongside this, so I still need to search the whole codebase for `ActivityIntroduction.fa` and for outside callers of `generatemultiplenames`. If any exist, they either change as well or the rename of that symbol waits. I also need to check any layout or reflection use that might refer to these names as strings, although that is unlikely.

Because behaviour should not change, the tests should lock in the current outputs. For the notice title, the span ranges should stay as the worked example in the comment describes. The SMS count should read 1 for 160 characters, 2 for 161 and 3 for 322, and 0 for blank text, which also hides the send button. `onItemClick` should send "test" and "homework" to their activities and route subscribed and other course positions exactly as before, with the "type" extra set. The video-details callback should still put the medium thumbnail URL into `video_thumbnail`. A stored report with non-empty JSON should still be sent once when the screen is created.